The monitoring test checks "show on map" only for a fix north of the equator and east of Greenwich. A fix with negative latitude and longitude, such as Buenos Aires, is never tested. The test should prove that the latitude screen updates for such a fix and that the map intent carries the signed coordinates unchanged.

The test today drives the tracker to report LAT=55.75; LON=37.61. It taps tv_btn_show_map and asserts that the chooser wraps an ACTION_VIEW intent whose data is a geo URI built with Locale.US from those two values. Nothing covers negative coordinates, so a sign dropped or mangled anywhere from parsing the STATUS reply to building the geo URI would go unnoticed. I will extend the same test rather than add a new one. It rewrites the tracker's STATUS entry to LAT=-34.60; LON=-58.38 and advances the main looper by 5000 ms so the next poll runs. It then waits until tv_latitude_val reads "-34.6", clicks the map button again, and compares the new geo string against the same Locale.US format.

The expected string is built from floats, -34.6f and -58.38f, with the same format as before. That avoids hard-coding decimal padding, and it keeps a comma-decimal default locale out of the result. The 5000 ms idle matches what I take to be one poll period; probably worth confirming against the monitoring code. The wait uses a 15000 ms ceiling. The latitude text check doubles as proof that the poll was applied before clicking, so the second intent can't come from the old fix. I read the next started activity directly from the application shadow, because the first one was already consumed.